When the rating module is opened from a user link or a badges link, the badges screen becomes the root of the rating stack. Going back from badges then has nowhere to go. The main rating screen should sit underneath so back navigation returns to it, and later re-entry into the module should land on the main rating screen.

The router's arguments handling calls newRoot with BadgesScreen for RatingModule.LINK_USER and LINK_BADGES. That replaces the whole stack with only the badges screen. Backing out of it leaves the module with no main rating screen, and the state carries over when the module is re-rooted later. Every other RatingModuleArguments case, the else branch, already goes through startMainScreen. So the fix is to start the main screen first and then push badges on top. For LINK_USER I pass arguments.userId, and for LINK_BADGES I pass null, the same as the BadgesArguments used today. startBadgesScreen probably pushes rather than replaces, which I need to confirm. I'm not pushing badges with a hand-built back stack, because reusing startMainScreen keeps one place that defines the module's root.

The RewardDetailsModuleArguments branch still uses newRoot, and I'm leaving it as is. A test should open the rating module through the profile rewards entry and then call back on the rating router. After that, re-rooting the rating module should leave RatingScreen as the current screen.